Several fragments and adapters pass raw integers such as 0 and 8 to setVisibility. The code only makes sense with comments that translate those numbers. The calls should use the named Android visibility constants instead, so the intent is plain and no comment is needed to explain the numbers.

In LiveDiscussionFragment, playerView2 is shown or hidden depending on whether videoStream is null. The call passes 0 or 8, and a comment above it explains that 0 means View.VISIBLE and 8 means View.GONE. The comment exists only because of the magic numbers. I'll pass View.VISIBLE and View.GONE directly. That leaves the behaviour identical, since those constants have exactly those values. I'll keep the one useful part of the comment: hiding uses GONE rather than INVISIBLE, so the player takes no layout space when there is no stream. I'm leaving the odd ternary on videoStream alone because it doesn't affect the result.

The same clean-up goes across the other fragments and the adapter, with matching comment rewording. In CardScanFragment, the -1 result code becomes Activity.RESULT_OK. The file probably needs an import for View if one isn't already there. Nothing new to test: the player should still be visible when a stream exists and gone when it doesn't.